The mood dialog's event collector no longer compiles. The mood event type's cases have been renamed with an "Event" suffix, and the collector still refers to the old names. The collector needs to match the current case names so the build passes, with no change in behaviour.

Today MoodEventCollector handles each MoodEvent case in a when expression. ShowPlayer opens the player through fragment.appNavigator with event.item. ShowMoodScreen registers a fragment result listener on parentFragmentManager and then shows the mood sheet. Finish dismisses the fragment. The sealed type now names these cases ShowPlayerEvent, ShowMoodScreenEvent and FinishEvent, so the old references no longer resolve. I could add aliases or keep the old names on the type. That would leave two names for the same case, so I rename the references here instead.

Each branch body stays as it is, so the listener is still registered before the sheet is shown. The when must remain exhaustive, which means no new case can appear without a branch. Any other places that match on MoodEvent probably need the same rename and should be checked. A test should send each event and confirm it maps to openPlayer, showMoodSheet after the listener is set, and dismiss.